The recovery peak text in the subscription UI calls Compose's internal, mangled entry points directly: `PaddingKt.padding_VpY3zN4` with `Modifier.Companion_2` and `Dp.constructor_impl` values, and `TextKt.Text__4IGK_g`. These are fragile and awkward to call from Java. The text should still render bold, monospace and in the bodyMedium style, with 12dp horizontal and 10dp vertical padding.

Right now `RecoveryPeakTextContent` builds its modifier by calling `PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2`, with `Dp.constructor_impl(12)` and `Dp.constructor_impl(10)`. It then renders through `TextKt.Text__4IGK_g`. Depending on mangled names and inline-class constructors from Java is brittle, and `Companion_2` is an unclear accessor. Sibling classes such as `ReasonTextLabel` are moving to a shared Java-facing helper, `ComposeJava`, which takes plain floats for dp and the ordinary `Modifier.Companion`. I'll route this file through the same helper so the subscription UI uses one convention.

I won't touch the arguments to the text call: bold weight, monospace family, the bodyMedium style, the flag values 196656 and 0, and the default mask 65436. That way the rendering stays identical. The one semantic point to watch is that `12f` and `10f` must be read as dp, horizontal then vertical, the same as before. I still need to confirm that the helper's `padding_VpY3zN4` really treats them that way. A screenshot or semantics test should check that the text is bold and monospace and that padding is 12dp horizontal and 10dp vertical.